Several names in the GUI model mislead readers. When ratings are loaded from a URL or from a stream, the local that saves the auto-update setting is called `doMan`, which says nothing about what it holds. The two public `getStrength` overloads name their parameters `model` and `querry`, so the javadoc talks about a "querry document" and hints at a language model rather than a document. Because `getStrength` is public, its parameter names and javadoc are what callers see. I want these names to match what the values are, with no change in behaviour.

In both ratings-loading paths, the one taking a URL and the one taking an input stream, the code reads `isAutoUpdateEnabled()` into a local before calling `stopProcessing()`. The comments say this is because stopping clears the flag. In the finally block for the URL path, and after the listeners are re-registered in the stream path, the code calls `setAutoUpdateEnabled(true)` and `startProcessing()` only if that saved value was true. The logic is right, but the name `doMan` hides it. `wasAutoUpdate` says plainly that it is a snapshot of the earlier state, so the conditional restore reads correctly on its own.

The `getStrength` pair has a similar problem. The first parameter is called `model` even though it is a `Document`, and the class also has a `getModel()`, so a reader can mix them up. The second parameter is misspelled `querry`. I'm renaming them to `doc` and `query` and fixing the javadoc text to match. The three-argument overload still returns 0 when the category is null, UNRATED_NAME, NONE_ABOVE_NAME or ROOT_NAME. Otherwise it passes the two documents to `getModel().getClassification` in the same order, and it still catches IllegalStateException and IllegalArgumentException. The two-argument overload still delegates with `mCategoryName`. I'm not reordering arguments or changing any condition, so callers are unaffected. Java parameter names are not part of the binary signature.

The same naming cleanup applies to nearby interfaces and implementors. For example, `ratingsChanged` and `thresholdChanged` now name their string `category`, and the `AboutDocumentDialog` handlers use the same name. I'll check whether any other listeners implemented in this class carry stale parameter names.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. If auto-update is on before a load, it is on afterwards and processing restarts. If it is off, it stays off. The URL path restores the setting even when loading throws, because the restore sits in the finally block. `getStrength` returns 0 for the special category names and otherwise returns what the model gives for the same (doc, query) pair.